GarriMexDispatch, the JavaScript bridge entry point, crashes the app when a page sends a message that is not valid JSON. It also crashes when a statistics dispatch carries an unparsable data field. Bad bridge input from web content should be ignored quietly, as GarriMexFormDispatch already does, not bring the app down.

Right now GarriMexDispatch calls JsonHelper.getJsonObject on the raw string and goes straight to optInt("type", -1). The comment above that call even notes that, unlike GarriMexFormDispatch, nothing is null-checked. If getJsonObject returns null for malformed input, which it probably does, this throws a NullPointerException on the JavaScript bridge thread. The statistics branch has the same problem one level down: it parses the nested data string and calls optInt("statsType", -1) on the result without checking for null. I'll return early when the outer object is null and break out of the switch when the inner one is null. I'll also update the comment so it says the null-check now matches GarriMexFormDispatch.

The next call, JsonHelper.getJsonObject(jsonObject, "extendData"), can also yield null when extendData is missing. That result goes into JsonHelper.optString, which probably tolerates null the way the existing optString(object, "data") usage suggests, but I still need to confirm that. I'm using early exits rather than wrapping the method in a try/catch so that genuine bugs elsewhere are not hidden. Tests should cover three cases: a non-JSON payload, a statistics-type dispatch whose data is not JSON, and a well-formed message that is still dispatched as before.